The main screen's pager setup in MainActivity is hard to read because of unclear names. The activity's list of order fragments is called fView, which suggests views rather than fragments. The pager adapter keeps a second list with the same name and takes a constructor argument called fv. The cursor's layout params are held in a variable called ll in two places. This is a rename-only cleanup: give these names that say what they hold, and leave paging, tab cursor movement and fragment order exactly as they are now.

The activity builds three order fragments (unPickupFragment, executingFragment, warehouseFragment) and adds them to a list named fView. It hands that list to OrderPagerAdapter, an inner FragmentPagerAdapter, which copies the reference into its own field, also named fView, through a constructor parameter named fv. getItem and getCount read that field. Separately, initCursor and onPageScrolled fetch the cursor's RelativeLayout.LayoutParams into a local named ll. initCursor sets its width to a third of the screen. onPageScrolled sets leftMargin from positionOffset, currentPage and screenWidth.

Nothing is broken in behaviour. The trouble is that fView reads as a list of views, while the element type is Fragment and the adapter returns fragments from getItem. Having two fields with the same misleading name, one in the activity and one shadowing it in the inner class, makes it easy to mix them up. The names fv and ll carry no meaning either. The Javadoc on currentPage refers to "the fView order", so the rename has to reach that comment too, or it will point at a name that no longer exists.

I'll name both lists fragments. In the adapter that means the constructor parameter and the field have the same name, so the assignment needs this.fragments. A different parameter name would avoid the need for this, but matching names with explicit this is the common Java form and reads clearly. Inside OrderPagerAdapter, plain fragments in getItem and getCount still resolves to the adapter's own field, which shadows the outer activity field. That is the same shadowing as today, just under a clearer name. For ll I'll use params in both methods. Both uses are separate method locals, so there is no clash.

I'll leave the field initialiser on the adapter's list as it is, even though the constructor always overwrites it. Removing it is a separate cleanup and would widen the change beyond renaming. I'll also keep setOnPageChangeListener and the arithmetic in onPageScrolled exactly as written. The margin formulas mix screenWidth * 1.0 / 3 with integer screenWidth / 3. That looks untidy, but changing it could shift the cursor position by a pixel, which is out of scope.

Since fView is private in the activity, no other class can refer to it by that name. The adapter's field has package-level access, though, so I should search the project for any other code reaching into OrderPagerAdapter.fView before renaming it. The adapter is a public inner class, so that is possible, if unlikely. I'll also check that nothing else refers to the cursor params by name. They are method locals, so nothing outside the two methods can see them.

There is no new behaviour to test. The check that matters is that nothing moved: the pager still shows three pages in the order unpicked, executing, warehouse. getCount still returns 3. The cursor is still a third of the screen wide and tracks swipes between pages 0–1 and 1–2 as before. If there is an instrumentation test for the main screen, it should pass unchanged. A quick manual swipe across all three tabs confirms the cursor offsets. A clean compile does not by itself prove every reference was renamed consistently.